The setup selection effect handler takes its coroutine scope as an unclear type named qo1. It launches the error snackbar through an equally unclear call, d. Both should be replaced with standard kotlinx.coroutines types and calls. That makes the handler readable and lets callers pass an ordinary CoroutineScope, in line with the other modules being moved to kotlinx.coroutines.

Effect.handle takes a coroutineScope parameter typed as com.symetec.qo1. On the error path it builds AlnorelSnackBarVisuals and calls coroutineScope.d { snackbarHostState.showSnackbar(visuals) }. The existing comment says showSnackbar suspends until the snackbar is dismissed, so it has to run inside a coroutine. That means d is effectively a launch, and qo1 is effectively a CoroutineScope. Elsewhere the same kind of names are being replaced: GetTrackerRefreshTokenUseCase's lambda moves from qo1 to CoroutineScope, and the ServiceDefaults uiScope is being typed as CoroutineScope. So I'll type the parameter as kotlinx.coroutines.CoroutineScope and call launch, dropping the com.symetec d and qo1 imports.

Behaviour should stay the same: the snackbar is still shown in a fire-and-forget coroutine on the caller's scope. The signature change affects callers. Any place that passes a qo1 needs a look to confirm it now hands over a real CoroutineScope, probably a rememberCoroutineScope result in the composable. A test should check that the error effect shows the error snackbar through the supplied scope without blocking handle.